The response callbacks, starting with the VIP config one, use meaningless parameter and local names like arg0 and lis. This makes the handlers hard to read and review. Give them descriptive names that say what each holds, without changing behaviour.

In VipConfigResponseCallback, onErrorResponse takes arg0 as the HttpException, onResponse takes arg0 as the ReturnData of the VipConfigDetail list, and onStart takes arg0 as a String. The list pulled from the response sits in a local called lis. None of these names says what the value is. I'll rename them to error, response, url and configs. The same pattern runs through the sibling callbacks and the item click listener, whose arg1, arg2 and arg3 become view, position and id. Those need the same treatment so the handlers read consistently.

This is purely a rename. The null checks, addAll, and the get(1) default selection keep their current logic. The existing comments about duplicate appends and responses with fewer than two items stay as they are. Fixing those is outside the scope of a naming cleanup. Comments that mention arg0 or arg2 by name need updating to match. A compile plus the existing behaviour tests should be enough.